If Android ends the reader's process while the Bible list is open, picking a Bible there and coming back goes wrong: the recreated reader gets the choice before it has loaded its saved state. The pick should be applied and remembered as the marked Bible, as it is without a restart.

In MainActivity, the Bible-list result handler compares the picked name with mCurrentBibleName, resets book and chapter, and writes through mSharedPref and bibleNameKey!!. Those fields are filled by assignMaps, which probably runs from onResume. After a process restart the system delivers onActivityResult after create and start but before resume. So the lateinit mCurrentBibleName is unread and bibleNameKey is still null, and the handler probably fails there. I could save the result and apply it in onResume. Calling assignMaps in the handler when mCurrentBibleName is not initialized is smaller and keeps one path. assignMaps must then be safe that early. The book-array lookup for "Tamil", "English", "Hindi" or "Others" now runs only in its else branch, not on the first-time path that opens the list.

The test should pin this order. It builds a fresh MainActivity through create, start and postCreate, then delivers request code 21 with RESULT_OK and "English". Only then does it resume the activity. It waits for the English chapter to show 4 rows and checks that marked_bible reads "English".